Fitted armour that breaks from a hard hit does not give back its cybernetic shell. Only light hits, where the wear is 1, recover it. Every piece that wears through should return its shell, whatever the size of the hurt, so installed parts are never silently lost.

The `ArmorHurtEvent` listener decides whether a piece is about to wear through. It adds `Math.max(1, e.getNewDamage(s) / 4)` to the current damage value and compares that with `getMaxDamage()`. But the event's new damage is probably already the armour wear, meaning a quarter of the hurt and at least 1. So the listener quarters it a second time. For a 2-point hurt this makes no difference, since both give 1. For a 12-point hurt the event wear is 3, while the listener counts only 1. An iron helmet at 162 then looks safe, yet it breaks, and `CyEvents.recover` is never called.

The fix is to trust the event's figure and add `(int) e.getNewDamage(s)` directly. I'll keep the `isDamageableItem` guard and the `>=` test, and update the comment to say the wear comes from the event. Recomputing the quarter myself would only copy vanilla's rule and could drift from it. The test should cover both a minimal hit (164, hurt 2) and a larger one (162, hurt 12). In each case it should check that the shell lands in the inventory with the sensor still installed and that the head slot ends up empty.